On a group's 部门主页 (department home page), the school row showing 实验小学 is untested. Tapping it should open the school it names, which is the group's parent, with its full name 市第一实验小学 and number 300001. Returning from there should land back on the group info page. The existing app-form test should cover this without losing its current path.

Today appOfTheDepartmentPageOpensItsFormForAMember opens 群组信息, waits for 部门主页, and goes straight to clicking R.id.home_page and tapping the 合同 cell. Nothing covers the school row on that page. If it opens the wrong school or nothing at all, no test notices. I am extending this test rather than writing a new one, because it already takes 王老师 through login and the groups list to the info page, and that setup is costly to repeat. The doc comment gets a line describing the extra step.

I remember the front Activity as info, click R.id.campus_layout, and wait until the view tree shows #school_info_number "300001". I then assert that both #school_full_name "市第一实验小学" and that number are present, with the latest toast and the tree as the failure message. Next I finish the school page and wait until runner.front() is info again. Without that wait, the later click on home_page could land on the wrong screen. The rest of the form flow stays the same.